The row layout computes wrong row heights and attaches text labels to the wrong shape data. It treats the result of an overlay-invalidation call as an item's height and builds label views from unrelated shape fields. Rows should size to each label's real vertical margins and content. Labels should bind to the shape's rounded-rect text box and its own record.

In the row-sizing loop, each item's adjustment comes from invalidateOverlay(). That call is about refreshing the overlay, not measuring anything, so the per-row bottom values it feeds are meaningless. TextLabelView already has getVerticalInsets(), which returns the top and bottom margins in pixels plus the floating view's content height. That is the figure the spanning logic needs: with rows of weight 20 and an item in row 0 spanning 2 rows with height 60, row 1 should become max(20, 60 - 20) = 40. When attaching views, the code reads containerShape.customPath and passes shapeRecord to the TextLabelView constructor. It should take the rounded-rect text box from the roundRect field and pass the container's rowSpan. The bounds lookup for an item has the same customPath/roundRect mix-up.

I am fixing the references in place rather than adding a new measuring path. The null check on the rounded rect still skips items with no text box, and bounds stays null in that case. Its comment still says customPath and probably deserves an update. Callers in TextRunView and ContainerFrameView are changing alongside this and need a look. A test should check the spanning example above and confirm that rows without labels keep their weight.